Each cached OkHttp client variant builds its own response cache over the same cache directory. Two caches sharing one directory can corrupt entries or fight over the journal. All clients should use a single response cache so cached responses stay consistent across client variants.

getClient keeps up to four clients in cachedClients, indexed by the cacheEnabled and offlineCacheEnabled flags. Whenever a new one is built, the builder gets a fresh okhttp3.Cache pointed at httpCacheDir with a 10 MB limit. Every variant therefore opens its own cache over the same directory. OkHttp's disk cache assumes it is the only owner of its directory, so separate instances race on the journal and the entries. I'll keep one static httpCache, create it the first time a client is built, and hand that same instance to every builder.

The unsynchronized null check could let two threads each create a cache. Whether getClient is already called under a lock needs a look. Other code may also open a Cache on that directory or clear cachedClients, and should reuse httpCache. A test should build two different client variants and assert their cache() is the same object.